The tile map code reads two GameScreen fields whose names say something they don't do. It checks `GameScreen.bossPhase == 2` to decide whether freshly loaded tile images get their pixels reprocessed, but the value is really the scene index restored from saves. It checks `GameScreen.specialLevel` to drop the top two layers from normal drawing, but that flag really means the screen is locked. Callers should use the fields under their real meaning so the drawing logic reads correctly and stays consistent with the rest of the game.

TileMap reads `GameScreen.bossPhase` in two places, after an image is loaded by `TextUtil.loadImage`, both in the bulk loading loop and in the lazy load path where `tmp_tileType.image == null`. When that value is 2, it pulls the image's pixels into `tmp_rgb` through `getRGB`. `drawLayers` and `drawTopLayers` branch on `GameScreen.specialLevel`. When it is set, the layer count becomes `mapLayers.length - 2`, and the top pass draws layer `mapLayers.length - 2`. The save loader fills that same integer from the stream, and the value is a scene index, not a boss phase. So the name misleads anyone reading this code. The same goes for `specialLevel`, which is really the locked-screen state.

The fields are being renamed in GameScreen to `sceneIndex` and `screenLocked`, so every reader has to follow, TileMap included. I keep the comparison with 2 and the `length - 2` arithmetic exactly as they are, because behaviour must not move. The rename touches only identifiers. I still need to search the project for any other users of the old names, since a missed reference will just fail to compile. A test should pin down that scene 2 still triggers the pixel pass on load and lazy load. It should also confirm that a locked screen still excludes the second-to-last layer from `drawLayers` and draws it in `drawTopLayers`.